Opening an existing product for editing in the create-order product screen, and in the sibling order screens, freezes the UI when the product has a stored video. The screen should stay responsive while the video's cover frame loads, then show it once it is ready.

When the loaded ProductImageModel has a non-empty video key, the code calls AppUtils.getNetVideoBitmap on the full remote URL and passes the result straight to upVideoIv. That call probably fetches the video over the network to extract a frame, and it runs on the main thread inside the response handler, so the activity hangs until it returns. The fix is to pull the frame on a plain background thread and post setImageBitmap back with runOnUiThread. A full executor or an image library would be cleaner, but a short-lived thread is the smallest change that matches how the code is used now. videoKey and the play-button visibility still get set at once on the UI thread, so saving and the play icon don't wait on the thumbnail.

The same inline call lives in the door, run, shop and activity order screens, so I'll apply the identical change to each. Edge cases: getNetVideoBitmap may return null, and setImageBitmap(null) just clears the view. The activity could also be finished before the thread completes, which is worth a look later. A test should check that the edit screen renders without blocking and that the thumbnail shows up afterwards.